The Koin definition for ScheduleService resolves and passes an ApiProvider, but the service's constructor now takes a CorrelationIdProvider in that second position. The singleton should be built with the dependencies the service actually declares, so that resolving ScheduleService works at runtime.

Right now ScheduleServiceDefinition builds ScheduleService from three scope lookups: PelteVoStateSource, ApiProvider and SchedulerProvider, in that order. ScheduleService's second parameter is now a CorrelationIdProvider rather than an ApiProvider. So this factory no longer lines up with the constructor, and it asks Koin for a binding the service doesn't want. I only need to change the middle lookup to fetch CorrelationIdProvider and cast to it, and update the import to match. The first and third arguments, and the null qualifier and parameters on each lookup, stay as they are. I could leave ApiProvider in and look up the new type as well, but that would not match any constructor, so swapping the one argument is the right fix.

CorrelationIdProvider still has to be registered in some Koin module. Otherwise the single fails the first time something resolves it. I still need to check where it is declared. A test should start the Koin graph, resolve ScheduleService, and confirm it gets built with the CorrelationIdProvider from the scope. Koin's module verification would also catch a definition that is missing.